The clean-zone edit screen and the furniture edit view call OutlinedIconButton with an argument named iconResIdResId, which is a doubled, awkward name. Callers should pass the icon with the plain iconResId name, so these screens read cleanly and match the button's parameter.

In EditCleanZoneContent, the rename (pen) and delete buttons each pass their drawable to OutlinedIconButton as iconResIdResId. FurnitureEditViewContent does the same for its delete button. The name repeats "ResId" and is probably a typo carried into the component's signature, or into these call sites when the parameter was renamed. I want every caller to use iconResId. If the component's signature changes in another file, any call site I miss fails to compile, so I need to search the project for every remaining iconResIdResId use. I am not adding a deprecated alias that accepts the old name, because that would keep the typo alive.

Only the named argument changes. The drawables stay the same (prime_ic_pen_edit and prime_ic_delete), and so do the onButtonClick handlers, including the one that hides the title before the rename screen and the ones that set showDeleteDialog. This is a naming fix, so compiling the project is the real check. A quick UI check that both buttons still show the right icons and open the rename screen and the delete dialog would confirm nothing changed in behavior.